In the Paste Source Mappings dialog, switching between the measurement and global directory sources misbehaves. One switch starts validation twice. If the switch happens while a validation is still running, the results can land in the wrong list, so entries under the new id are left unvalidated or carry stale errors. Closing the dialog before validation finishes raises an error about widgets that are already gone. After a switch, every entry should be validated exactly once more under the new id, and closing early should end quietly.

Today both radio buttons, measurementDirsRadio and globalDirsRadio, have a listener that calls initLibsDirs and then runValidateDirsLibsJob on every widgetSelected. The existing comment says it outright: SWT sends a selection event to the radio being deselected as well as to the one being selected. So one switch rebuilds the entries twice and schedules two validation jobs. Each job walks dirsList or libsList through PasteMapFilesDialog.this. When a VALIDATE reply has a nonzero return code, the job rewrites the entry as its first three fields followed by the first line of the reason. At the end it posts a UI runnable that calls loadDirs or loadLibs.

I see three separate faults. First, the duplicate run comes from reacting to both events. The fix is to act only when the radio's own getSelection() is true, so only the newly chosen radio's listener rebuilds and validates. Second, the job reads the field on every loop pass. If initLibsDirs swaps in a new list while a job is mid-loop, that job finishes its walk on the new list. It can then write an error built from the old list's itemArr into the new list, mixing ids. I want each job to capture the dirs and libs lists when it starts and work only on those. An older job then writes into a list nobody shows anymore, and the job started by the switch validates the fresh list on its own. Third, if the dialog closes while the job runs, the async runnable still calls loadDirs or loadLibs on disposed tables. Returning early when libsTable.isDisposed() covers that case. The dirs and libs tables live in the same dialog, so checking one is probably enough.

There is also a concern about the session. A job sets dirsLibsCommand, sends the request, and later reads the return code and reason from ApaPlugin.getDefault().session. With two jobs running at once, one could read the other's reply. I could guard the whole send-and-check sequence with a lock held inside run. But the jobs framework already offers a scheduling rule, and ResourcesPlugin.getWorkspace().getRoot() is a rule that is always there. With it set on job0, validation jobs run one after another, so each reply belongs to its own request. This also keeps the shared dirsLibsCommand field from being overwritten mid-job. The cost is that these jobs now conflict with anything else holding the workspace root, which seems acceptable for short validations. Importing ResourcesPlugin means the plugin needs org.eclipse.core.resources among its dependencies; that still needs a look.

The edge cases that matter: the selection guard must still let the first switch trigger work, which it does because the chosen radio reports true. An old job that ends after the switch posts a load of its type. That is harmless because the load reads whatever the current list is. Closing the dialog also does not stop a job that has already been scheduled. It still sends its requests and only skips the UI update.

For tests, I want to open a paste with two directories, one missing and one valid. While the session is held busy, simulate the switch the way SWT does it: notify both the left and the chosen radio. The table should end up with every row under the new id, and only the missing directory should carry its LSN error. Counting VALIDATE commands at the listener should show exactly two for the first validation and two more after the switch, not four.

Finally, a paste closed before its validation ends should still send its VALIDATE requests but log no error about disposed widgets.